The list adapters do not speak RecyclerView's public API. FlatAdapter is typed on RecyclerView.b0 and defines methods named d, e and f, and sets its click listener through viewHolder.a_4. None of these match the names in the androidx RecyclerView library, so the adapter does not build against it cleanly, and RecyclerView never calls its view-type, bind or create logic. I want the flat adapter, and its sibling adapters, to plug into RecyclerView normally. Rows, footers and row clicks should then work as the comments describe.

Right now FlatAdapter extends SectionAdapter<RecyclerView.b0>. It puts its real logic in three single-letter methods: d(position) picks the view type, returning -65535 for the footer and otherwise the item type's enum ordinal. e(holder, position) binds the item and attaches a RemoveClickListener to holder.a_4. f(parent, viewType) delegates to viewHolderFactory.createViewHolder. What these short names stand for is unclear. Nothing marks them as overrides, so if the base class uses the standard names, RecyclerView ends up calling the defaults and skips all of this. That is the likely cause: view types, binding and the per-bind click listener never take effect.

The fix is to use the real types and names: RecyclerView.ViewHolder, getItemViewType, onBindViewHolder, onCreateViewHolder and itemView, with @Override on each. The annotation matters. It makes the compiler prove each method truly overrides something, so this kind of silent mismatch can't come back. I could instead keep d, e and f and add thin forwarding overrides. That leaves two names for each concept and keeps the unclear ones around, so I'd rather rename.

This can't be done in one file. SectionedAdapter has the same shape and needs the same renames. SimpleListAdapter extends RecyclerView.e and uses b(), i() and h(), which should become getItemCount, getAbsoluteAdapterPosition and onNext. StickyHeaderDecoration calls the adapter's bind method directly, so it has to follow the new name. I still need to check that SectionAdapter's own generic bound and its declared methods line up. A test should attach FlatAdapter to a real RecyclerView and check three things: rows are bound through itemBinder, the footer position reports view type -65535 while items report their enum ordinal, and clicking a bound row's itemView fires the remove listener.